The horizontal live-preview banner widget can show blank slides. When the section config sets a positive sectionPicNumber, the banner takes the first entries of sectionInfoList without checking that each one has a cover image. So entries with an empty coverImgUrl can appear, whether the list is capped or taken whole. The loop decision is also based on the raw list size. A banner left with one usable image can therefore still loop. Every branch should drop entries without a cover image, and looping should reflect what is actually displayed.

Right now the banner builds mBannerData in three ways. If sectionPicNumber is positive and smaller than the list size, a filtered list is computed but never used. The loop still copies the first sectionPicNumber items straight from sectionInfoList, unfiltered. If sectionPicNumber is positive but not smaller than the list size, the whole raw list is added. Only the branch with no positive cap drops entries with an empty coverImgUrl. Later, the loop decision checks whether sectionInfoList's size equals 1. It ignores whatever ended up in mBannerData.

The fix is to actually use the filtered list in the capped branch, taking up to sectionPicNumber items from it. The bound has to become the smaller of sectionPicNumber and the filtered size, because filtering can leave fewer items than the cap. Indexing filter up to sectionPicNumber would overrun. In the branch where the cap is at least the raw size, I apply the same coverImgUrl filter before addAll. With that, all three branches agree that an entry needs a cover image.

For looping, I switch the single-item check to mBannerData.size. That way a list that filters or caps down to one image does not loop. I am leaving the S1 manual-static case and the sectionScrollCycle check alone. An empty mBannerData now falls through to the sectionScrollCycle path, just as an empty raw list did before.

Tests should cover these cases:
- A capped list containing empty-cover entries yields only covered items, at most sectionPicNumber of them.
- A cap larger than the number of covered items does not crash.
- An uncapped-but-positive case drops empty covers.
- A raw list of several entries with only one cover disables looping.